A "confirmed" payment push notification should open straight onto the payment options for the appointment named in its PushParams. Today, opening the diagnostics or appointment screens from such a deeplink doesn't reliably show the payment options for that appointment. Members tapping the notification can't pay.

In ScreenDiagnosticsActivity, ScreenAppointmentNew and ScreenAppointment, onCreate handles a non-empty deeplink by reading the slugs from the PushParams extra and moving to the payment screen. But `instance` and the fragment lists (fragmentStack plus fragmentNames or fragmentTags, or fragments plus fragmentTags) are set only after that branch. So any addFragment call made by the deeplink branch sees null lists, and code that reads the static `instance` gets the previous activity, or null on a first launch. That is probably why the payment screen never appears.

I'd rather not null-guard inside addFragment. The simplest fix is to set `instance` and create the lists before the deeplink branch. The non-deeplink path keeps working because it only uses them later. The ScreenAppointment javadoc on `instance`, and the comment that says when the lists must exist, need updating to match. The tests launch ScreenAppointmentNew and ScreenDiagnosticsActivity with a "confirmed" deeplink and an appointment_slug of "appt-77". They wait for the payment layout to appear and check that flowValues holds that slug.